Several classes use placeholder or misspelled local names such as `i`, `temp`, `intent1`, `file1` and `circBimap`, and in MineFragment the `onError` parameter is named `loadingState` though it carries an error code. These names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In MineFragment the `onError(int loadingState, String msg)` callback names its first argument as if it were a loading state. Judging from the callback's purpose, it is probably an error code, so `code` fits better. I should still check the interface declaration to be sure. In the avatar `onResourceReady` handler, the scaled bitmap is stored in `circBimap`, which is misspelled. That bitmap becomes the circular toolbar logo, so `circleBitmap` reads correctly. I change its only use, the `RoundedBitmapDrawableFactory.create` call, in the same step.

Both are local renames. The parameter name in an override is not part of the signature, so no callers need to change. The same cleanup applies in the adapters and fragments that change alongside this one. Nothing new needs testing because behaviour stays the same. Compiling and checking that the avatar logo and error dismissal still work is enough.